The medical-road fragment, like several other screens in the app, looks up its layout, view IDs and colours through the nested classes of an in-house AppResources holder (LayoutRes, IdRes, ColorRes) instead of the generated R class. That indirection means every new resource has to be mirrored by hand, and the two can drift apart. We want this fragment to reference its resources straight from the app's generated resource class, as the neighbouring screens are also being converted. Behaviour stays identical: same layout, same views, same tab colours, same click handling.

Right now MedicalRoadFragment imports ColorRes, IdRes and LayoutRes from com.zalsabex.askdr.common.AppResources. It inflates LayoutRes.fragment_medicalroad in createView, finds every view through IdRes constants (ivLeft, tvTitle, toptitle, viewPager, lay_bottom_hint, lay_health_bottom, btn_user_register, btn_user_login, tv_dr_say, tv_pt_say, tv_apply, view_moving_cursor), sets the tab text colours in the page-change branches with ColorRes.point_green_4dd0c8 and ColorRes.main_text_dark_9d9d9d, and compares v.getId() against IdRes values in onClick.

The goal is to drop that layer and use com.zalsabex.askdr.R directly, so the fragment reads the real generated IDs. This is the same treatment MedicalRoad310Fragment, KnowSomethingActivity and DoctorApplyServiceRecordActivity are getting, so I'll follow their pattern. I'll import R, remove the three AppResources imports, and map each reference by kind: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color. Resource names stay as they are. I'm not touching the animation logic, the TranslateAnimation offsets based on displayMetrics.widthPixels, or the userType branching.

I could leave the AppResources imports alongside R while other classes still use them, but that leaves two ways to name the same thing in one file, and the point is to get rid of that. Importing only the nested classes from R wouldn't fit the other converted files, which all use the qualified R.id / R.layout / R.color form. So I'll use the plain R import.

There's one thing to watch. onClick chains if/else-if comparisons on viewId. It doesn't use a switch, so even if R.id fields end up non-final (library-module style), the code still compiles. I'll keep the if-chain and not turn it into a switch. The bare view.findViewById(R.id.toptitle) call whose result is thrown away stays exactly as it is; it is harmless. Every name has to exist in the real resources under the right type. If AppResources had aliased anything to a different underlying name, a direct mapping would break the build. I'll rely on the compiler to catch missing fields, and probably check that AppResources really mirrors R one-to-one for these names.

Beyond this file, the other screens that still use AppResources need the same change, and some of those are in the same sweep. Whether AppResources itself can be deleted depends on whether anything still references it. That needs a project-wide search afterwards, not an assumption now. The strings like "医路同行" aren't resources here, so nothing changes there.

For testing, the main check is that the project compiles with the AppResources imports gone from this fragment. At runtime, an instrumentation or UI test should show the fragment inflating and every findViewById returning non-null. Selecting each of the three tabs should give it the green point_green_4dd0c8 colour while the others get main_text_dark_9d9d9d. Tapping tv_dr_say, tv_pt_say and tv_apply should set the pager to items 0, 1 and 2. The register and login buttons should open their activities, and ivLeft should finish the activity in the userType branch where it has a listener.